Several view classes pass raw integers such as 0 and 8 for visibility and layer type, and only a nearby comment explains what each number means. Readers have to decode the numbers. The calls should state their intent directly so the comments no longer have to translate them.

In the showreel animation player's onMount, ArgChecks.setVisibility(view, 0) runs before the scale type is set to FIT_XY and the player attaches. A comment exists mainly to say that 0 is View.VISIBLE. The same pattern shows up across the codebase. The shorts showreel component and ViewportOverlayView pass 0. LoggedOutWebViewActivity passes 8 for GONE and 1 for LAYER_TYPE_SOFTWARE. RotationSnapHandler passes a bare 0 with no comment at all.

I am switching to the framework constants View.VISIBLE, View.GONE and View.LAYER_TYPE_SOFTWARE. Inside a View subclass I use the inherited VISIBLE. I am not adding local constants, because the platform ones are what readers expect to see. I am keeping the part of the comment that still says something: FIT_XY stretches to the box that aspectRatio shaped. The constants have the same values, so behavior does not change. Each file still needs its View import checked. There is no new behavior for a test to pin down, and the existing mount tests should pass unchanged.